The car colour and car type pickers on the highway "add one" screen build their bottom-sheet dialogs through the QMUI dialog classes, but the code refers to them by short, meaningless names (a_2, a_2.b_2, a_2.b_2.c_2 and single-letter methods). That makes the fragment hard to read and maintain, and it ties it to names that don't match the library's public API. I want both pickers to use QMUI's proper bottom list sheet types and methods, with behaviour unchanged: one row per enum value in declaration order, and the picked row's text shown and mapped back to its key.

Right now onClickCarColor and onClickCarType each create an a_2.b_2 builder and call dialog.a(...) once per enum value to add rows. They register a listener through another overload of a with an anonymous a_2.b_2.c_2 whose callback a(a_2 sheet, View, int, String) dismisses the sheet, resolves the key with getCarKey and sets the TextView. Then they call .a().show(). The same name a covers adding an item, setting the listener, building and the callback. That is why this is so hard to follow. I can't tell what a_2 is meant to be from its name alone.

The fix is to use QMUI's named API. That means QMUIBottomSheet.BottomListSheetBuilder with addItem, setOnSheetItemClickListener, an OnSheetItemClickListener whose onClick takes a QMUIBottomSheet, and build().show(). The import of com.qmuiteam.qmui.widget.dialog.a_2 becomes QMUIBottomSheet. I'm keeping the lambda-free anonymous class and the existing loops rather than restructuring. The point is naming, not behaviour. The callback signature keeps the same parameter order: sheet, view, index, item text.

Behaviour should stay identical. Rows are still added by iterating CarColor.values() and CarType.values(), so declaration order is kept. getCarKey still matches on display text and may return null when nothing matches. onClickNext treats a null key as empty and asks again, and I'm not touching that. I need to confirm the QMUI dependency actually exposes these class and method names at the version in use. Other files that still reference a_2 or its nested types probably need the same treatment, and I still need to look at them. If anything else in this file uses a_2, it has to change too, or the import removal breaks compilation.

A test, or at least a manual check, should cover a few things. Opening each picker lists every enum display value in order. Tapping a row dismisses the sheet and updates highway_tv_car_color or highway_tv_car_type with that text. The stored key matches the enum, for example picking TWO stores "2" for car type.